The Java side of the app no longer builds against PlanRepository. Java callers read the trial's remaining days through `trialDaysLeft`, and they use different names for the interstitial and rewarded-ad bookkeeping fields and for the cached plan. Those names don't exist on the Kotlin side. The goal is for those callers to compile and keep their current behaviour.

Today the companion exposes `getTrialDaysLeft` as a `@JvmStatic`. The ad state lives in the `@JvmField`s `lastInterstitialAt`, `interstitialRequested` and `lastRewardedAt`. The Java callers expect other names. `VoiceTask`, for example, assigns the parsed plan to `PlanRepository.planJson`. For the method, I add a thin `@JvmStatic` delegate named `trialDaysLeft` rather than renaming it, so any Kotlin call to `getTrialDaysLeft` keeps working. A `@JvmField` can't carry a second name without turning into a property, and that would change how Java reaches it. So I rename the fields: `lastInterstitialShownAt`, `interstitialLoading` and `lastFetchMillis`. `preloadInterstitial` switches to the new flag, and its guard against starting parallel loads stays as it is.

Mapping `lastRewardedAt` onto `lastFetchMillis` is unclear in meaning. I need to check what the Java readers expect it to hold. Every Kotlin use of the old field names also still needs a look. `planJson` has to exist as an assignable `JSONObject` that `VoiceTask` can write. A test should pin down that `trialDaysLeft` returns the same value as `getTrialDaysLeft`. It should also check that a second `preloadInterstitial` call, made while a load is in flight, does not start another load.